On the intent screen, choosing a second car brand does not load that brand's models correctly. The model list and selection state stay tied to the first brand picked. Each brand selection should fetch and show that brand's own models and respect whether it should be auto-selected.

In getModelDetail, mNetDataJson is built only when it is still null. Its anonymous OnNetDataJsonListener closes over the final parameters brandBean and needSelect. So the listener from the very first call is reused for every later request. When a later response arrives, it probably still refers to the first brand and its needSelect flag. The shared instance also keeps being given new parameters through addParam on each call, and those may pile up alongside the old ones.

The simplest fix is to build a fresh NetDataJson with a fresh listener on every call, so each response is handled with the brand and flag that started it. A possible edge case is an earlier request still in flight, which could finish after the newer one. That still needs a look, along with whether the old instance needs cancelling. A test should pick brand A, then brand B, and check that B's models are shown and that needSelect is honoured for B.